On the experiences map screen, swiping the pager can highlight the wrong pin or crash when some loaded experiences have no location. Those items have no marker, so pager positions and markers fall out of step. Separately, the search-radius circle can outlive its removal, and if the map request is cancelled while the screen is paused, the map stays on its loading spinner after returning. Pager, pins and loading should stay consistent.

When a page is selected, the code reads `mapPojoList[position]` and then uses the same position to index `marker`. The comment on `mapPojoList` claims the two share indices. That holds only if every experience gets a marker. Items without a location get none, so `marker[position]` either points at a later experience's pin or runs past the end of the list. The fix is to reset the previous pin to gray as before. If the selected item has no location, I return without touching markers or the camera. Otherwise I compute the marker index by counting the entries before `position` that have a location. This relies on markers being created in list order, skipping null locations, which I still need to confirm in the marker-building code. Keeping a position-to-marker map would also work, but counting needs no extra state to keep in sync across paged, deduplicated loads. I'll update the field comment to match.

In `loadData`, `mapCircle?.remove()` leaves a stale reference behind, so I also null it out. In `onResume`, if `callGetMap` was cancelled and `mapProgressBar` is still visible, the load never finished, so I call `callGetMapEvents()` again. A test should check that selecting a page whose item has a location highlights the right pin when earlier items lack one, and that nothing crashes on a location-less page.